The BLE callback classes in the HMI package implement interfaces with unreadable names like j_2 and method names like a. That hides what they do and which library contract they fulfil. They should implement the Nordic BLE library's callback interfaces under their real names, so the code is readable and the callbacks are actually wired to the library.

Right now SubscribeSuccessCallback implements an interface called j_2 from a package called ft, and overrides a single method a(device). Its only job is to call owner.logger.debug with a message saying the subscription to characteristic.uuid is done. I can't tell what j_2 means from the name alone. The signature, one BluetoothDevice and nothing returned, fits the Nordic library's SuccessCallback.onRequestCompleted. So I'll implement SuccessCallback and rename the override to match. The body stays as it is. The device stays unused and only the UUID is logged.

The same thing has to happen across the sibling callbacks. The data callbacks move to DataReceivedCallback.onDataReceived and the failure callbacks move to FailCallback.onRequestFailed. Wherever logger.c is used it becomes logger.info. ReadDataCallback also needs its handler, lastBytes and runNext names matched to the manager. Probably other users of the ft package need a look as well.

A test should check that completing a subscribe request logs the characteristic's UUID.